The helper that records which premium dialog content to show is named `showDialog`. The name suggests it makes the dialog appear, but it only stores the type. At the call sites it also sits right next to the real `showDialog` visibility flag. I want the name to say what the helper actually does, so readers stop misreading the premium-dialog flow.

Today the private extension `MutableState<String>.showDialog(value)` only assigns `this.value = value`. Its doc comment even says it does not make the dialog visible. In both `handlePremiumAction` and `handleAction`, each premium branch calls `dialogType.showDialog("LockedLesson")` or `dialogType.showDialog("Download")`. The very next statement is `showDialog.value = true`. So the same identifier appears twice in a row with two different meanings, which is exactly the confusion worth removing. I rename the extension to `setDialogType`, which names what it sets and matches the receiver `dialogType`. Inlining the assignment would also work, but keeping a named helper leaves its doc comment about visibility next to it. The comment in `handlePremiumAction` explains that the key is set before the flag.

This is behaviour-neutral. The ordering of setting the type and then the visibility flag stays exactly as it is. The extension is private, so only the four call sites in this file need updating, and the compiler will catch any I miss. Related renames elsewhere, such as `confirmAndDismiss` and `showDialogState`, follow the same naming cleanup. No new test is strictly needed, though an existing check that the download action yields the "Download" dialog type should keep passing.